The Examinee model stores its data under names that no longer match what the data means. The passcode lives in a field called salutation, the date of birth in suffix, the phone number in remark and the email address in notes. Every screen and mail template has to remember this mapping. The code even carries comments warning that the captions don't match the getter names. This is easy to get wrong and makes the code hard to read. The model's field and accessor names should say what they actually hold: passcode, date of birth, phone and email.

Right now Examinee has four String fields whose names come from an older idea of a person record: salutation, suffix, remark and notes. Their getters and setters follow those names, and the Javadoc still describes them as "Prof., Mr., Ms., etc" and "Jr., Sr., III, etc". In practice the application puts different data there. ExamineeUpdateListener calls setSalutation with the form's passcode, setSuffix with the date of birth, setNotes with the email and setRemark with the phone. The display panel, the edit form in ImageScaler and the mail editors read them back the same crossed way. The "examinee_passcode" placeholder resolves through getSalutation, "dob" through getSuffix, and so on. Two places have comments explaining the mismatch. That tells me people already stumble over it.

The semantics are already settled. Only the names lie. So I want a pure rename with no behavioural change. Passcode replaces salutation, dateOfBirth replaces suffix, phone replaces remark and email replaces notes. The constructor parameters, Javadoc and accessors all change to match. The constructor keeps its exact positional order and types. Any `new Examinee(...)` call stays correct without reordering arguments, as long as the caller was already passing passcode, DOB, phone and email in those slots. I probably should confirm each caller's argument order while I'm there anyway.

I could keep the old accessors as deprecated delegates, or add new ones beside the old. I reject both. Keeping getSalutation alive preserves exactly the confusion I'm removing, and the callers are all in this project. The clean option is to rename outright and let the compiler find every use. dateOfBirth stays a String rather than becoming a date type. The birth date chooser's text component is set directly from it, and the mail templates insert it as text. Changing the type would change behaviour, which is out of scope.

The main trap is pairing the renames correctly. notes becomes email and remark becomes phone, not the reverse. Each caller's swapped setter pair has to match the data it was already carrying. In the update listener, setNotes(getEmail()) must become setEmail(getEmail()) and setRemark(getPhone()) must become setPhone(getPhone()). The mail panels use email for the recipient label and the "email" placeholder, and phone for the "phone" placeholder. Null handling stays as it is. The template code still wraps values with String.valueOf or `+ ""`, so a null passcode still shows as "null", as before.

Beyond this file I need to update ExamineeUpdateListener, ExamineePanel2, ImageScaler, MailEditorPanel and the other mail placeholder class. The stale mismatch comments in ExamineePanel2 and ImageScaler go too, since they stop being true. Other callers probably exist among the loaders that build Examinee from database rows, and in any export or search code. Compilation will catch every leftover reference to the old accessor names. I still need to check for reflective or string-based access, such as bean property names in table models or report templates, which the compiler won't flag.

A test should build an Examinee with distinct values in each of the four positions and assert that getPasscode, getDateOfBirth, getPhone and getEmail return them. It should also check that the setters round-trip. For the mail editors, a test substituting "examinee_passcode", "dob", "phone" and "email" placeholders against a sample examinee would confirm the output is unchanged from before.